The launcher and the other weather screens pass the "flags" extra and request codes as bare numbers such as 26999 and -30000. Senders and receivers have to repeat the same literals, so the meaning of each value is unclear, and a typo on one side breaks navigation without any error. These values should have readable shared names, and the app should behave exactly as it does today.

Right now WeatherLauncher sends MenuAdd a "flags" extra of 26999 when it opens the add screen. Otherwise it fires the MENU_TWTABS action with -30000. The activities on the other end, such as WeatherClockCityList.onBackPressed and MenuAdd's handling of the extra, compare against those same literals, and startActivityForResult request codes like 24999 and 11999 are repeated the same way. Nothing connects the two sides except the programmer remembering the numbers, and the existing comment has to spell the raw values out to explain them.

I'll refer to named constants in the common Constants class, probably defined alongside its existing members. In this file that means ACTIVITY_FLAG_ADD_TO_CTYLIST and ACTIVITY_FLAG_MAIN_TO_DETAIL. I'm choosing this over a local static per class because the whole point is that sender and receiver share one definition. The file needs an import of Constants, and the comment should name the constants instead of the numbers. The catch is that the constants must keep exactly the old values, 26999 and -30000 here. Receivers still compare exact ints, and the -999 default in getIntExtra stays a literal. Every sender and receiver across the project has to switch together, including WeatherClockCityList, MenuAdd, MenuSettings, WeatherClockData and the widget provider. A test should check that each constant equals its former literal and that the launcher's intents carry those values.